The voice changer badge and entry state live in an object, VoiceChangerBadgeState, and we also have VoiceChangerEntryState in the voicechanger ui package that does the same thing with its own stored flags. Callers should use the single voicechanger state so the badge and dialog logic stay consistent across the panels.

Today the bottom panel fragment reads VoiceChangerBadgeState.visibility. It calls refreshBadge on it before it subscribes to that flow, and the collection lasts as long as viewLifecycleOwner. The more panel, the mic settings dialog and CustomerRedDotCollector use the same object, which provides badgeVisible, getBoolean, putBoolean and shouldShowBadgeByCurrentTime. VoiceChangerEntryState in com.yy.yycampro.home.main.voicechanger.ui already holds the real logic, the 7-day window and the consumed flag. It is internal, though, and its names differ.

Rather than keep a second object in step with it, I'll make VoiceChangerEntryState public. I'll rename its members to what callers already use: visibility, getBoolean, putBoolean and shouldShowBadgeByCurrentTime. badgeVisible becomes public because MorePanelFragment reads .value from it. After that each call site only needs its import and references switched. Order stays the same: refresh first, then collect. MicSettingsDialog also moves its VoiceChangerReporter import to the voicechanger package. A test should check that refreshBadge still sets visibility to false once consumed is true, and to true within the window.